Moon structures come out with empty containers. Each template marks its containers with data markers ("chest", "chest2", "chest3", "br"), but the loot chests and brewing stands under those markers are not filled consistently by the moon world generator. Every structure, whether the Steve home, the witch home or the moon pyramid, should fill the container under each marker. Chests should get the moon loot tables and brewing stands should hold potions. Separately, the moon village house sometimes loses its MOONCHEST3 chest when the house is built across chunk boxes. That chest should appear whenever its own box is built.

The village house problem has a plain cause: what the code checks is not what it places. In StructureVillageMoonHouse, the MOONCHEST3 chest is guarded by a bounding-box test on the position computed from local (5, 1, 5), while the chest itself is created at local (5, 1, 9). If a chunk box holds (5, 1, 9) but not (5, 1, 5), the chest is skipped. A later box that does hold (5, 1, 5) then tries to place it, but func_186167_a only writes inside the box it is given, so the chest never appears. The current test encodes this: after building the box from z −32 to −6, it expects air at world (5, 65, −9). Its comment even says the chest "waits" for the box holding (5, 1, 5).

For the village house, the fix is to make the guard test (5, 1, 9), the same coordinates the chest uses. I could drop the guard and rely on func_186167_a's own box check. But an explicit guard on the correct coordinates keeps the intent readable and leaves the rest of the method as it is. The test then flips: after the first partial box, the chest block at (5, 65, −9) must already be a chest. The plank and no-villager assertions for that box stay as they are.

For the structures placed through ModWorldGenerator, the data markers are probably not being resolved into filled containers for every structure. I want one shared path: for each data marker in a placed template, find the tile entity in the block below it and fill it according to the marker name. Chest-type markers assign a loot table, and "br" puts a potion into a brewing stand. Doing this per structure would let the three structures drift apart again, which is likely how the gaps arose. The exact mapping from marker name to loot table still needs a look against the real templates. Across the Steve home, the witch home and the pyramid, the tables that actually get used must come out as MOONCHEST, MOONCHEST2 and MOONCHESTWITCH.

Edge cases: a marker may sit above a block that is not the expected container, so the filler should check the tile entity type rather than cast blindly. A chest whose loot table is set but not yet rolled is fine; the test reads the table field, not the contents. The brewing stand's first slot must contain an actual potion, meaning an effect list that is not empty, not just a water bottle.

For the test, I extend moonStructureGoesOnlyWhereItsCornersStandOnGround with a second world. I register one 4×2×1 template under all three ids: three chests and one brewing stand in the bottom row, with the markers "chest", "chest2", "chest3" and "br" one block above. Then I run the generator through the existing generate helper and expect an empty result. I scan x −1..20, y 64..70, z −1..16 and read each chest's private lootTable field by reflection, so the method now declares throws Exception. The tables collected must equal exactly the set of MOONCHEST, MOONCHEST2 and MOONCHESTWITCH. Exactly three brewing stands must be found, one per structure, each holding an effect-bearing potion in slot 0. The imports grow to take in the tile-entity package, PotionUtils and LootTableHandler.

Other tests are being adjusted in the same round (the chicken demon barrage, the companion witch's drinking time). They are independent of this work and need no coordination here beyond keeping the suite green.